Scanning a UPI-style QR code mangles percent-encoded values. Any escape other than %20, for example %2C for a comma, comes out as literal text, so "A%2CB" shows as "A 2CB" instead of "A,B". Valid escapes should decode correctly, and stray percent signs should still not break parsing.

In QrController, before calling Uri.parse, the code runs three replaces in order: it turns "%20" into a space, then turns every "%" into a space, then turns every space back into "%20". That leaves %20 as the only escape that survives. Every other valid escape loses its "%" and gains a %20, so Uri.getQueryParameter returns broken text for fields like "pa". The blanket "%" replace is there to protect Uri from lone or malformed percent signs. It is too broad.

I will keep the three steps and their order, but narrow the middle one to a regex that only matches a "%" not followed by two hex digits, in either case. A lone "%" or something like "%G1" still becomes a space and then %20, while %2C, %40 and %e2 pass through for Uri to decode. A "%" at the end of the string also gets replaced. The comment above the replaces needs rewriting to describe the new behaviour. Tests should pin down that "A%2CB" decodes to "A,B", that %20 still decodes to a space, and that a stray "%" or "%ZZ" neither throws nor swallows the characters around it.